When paging to the next set of THSR timetable results, the next query time comes from adding a fixed number of minutes to the last departure time. Late in the evening this can pass midnight, and the next query then starts early the next morning. The query time should stay on the same day.

Right now the method parses deptDateTime and the last time into a Calendar with FieldRegular.StrToCalendar. It adds iNextQueryMinute minutes and then builds the new HHmm string from HOUR_OF_DAY and MINUTE, zero-padded through Util.Fullfill. If the last train is close to midnight, the addition carries into the next day. The hour then wraps to something like 00 or 01, and the next query asks for trains from early morning, which is the wrong service day. The date part is dropped from the result, so nothing downstream can tell that it rolled over.

The fix is to record DAY_OF_YEAR before the addition and compare it after. If it changed, I return "2359" so the query is capped at the end of the same day. Comparing day-of-year also catches the Dec 31 to Jan 1 rollover, because 365 or 366 goes to 1. I cap at the end of the day instead of clamping the minute count, because that keeps the existing formatting path untouched. A test should feed a time such as 23:50 with a step that crosses midnight and expect "2359", and also check that a mid-day time still gives the correctly padded sum.